The screens in the app's UI package don't agree on which backend client they use. The repair form, email sending and search results take one PosApi (from the api package). Item actions, warranty claims, imports and repair parts take another (from app.cloud). So one screen can't hand its client to another, and saving a repair goes through a different path than the rest.

All of these screens, starting with the repair form, should run on the single newer cloud client. Save, send and lookup should then hit the same backend in the same way.

RepairFormContent keeps an api field typed as the PosApi from the api package and takes it in its long constructor. When it builds the "save-repair" button, it copies the field into a local repairApi. That local goes into the non-short-circuit change check next to the state, the advance flag and the amount, so the save action is rebuilt whenever any of them changes. Nothing else in the shown part of the class touches the client. The save body probably calls into it further on, and I still need to check that every call it makes exists on NextPosApi with the same meaning.

I'm retyping the field, the constructor parameter and repairApi to app.cloud.NextPosApi. The alternative would be an adapter that wraps one PosApi around the other. But two different PosApi types are already in use across the screens, and a wrapper would keep both alive and add a conversion at every hand-off. Moving every holder to one type is simpler.

The same switch has to happen in the sibling classes. EmailSendAction and SearchResultsContent move off api.PosApi. ItemActionHandler, WarrantyClaimSubmitAction, ImportScreen and RepairPartHandler, including its variant-0 convenience constructor, move off app.cloud.PosApi. Whatever builds RepairFormContent must now pass a NextPosApi, and composables that create the client probably need the same update.

The change check still just compares the object through composer.j, so recomposition behaves as before. A test should check three things: saving a repair sends its request through NextPosApi, a new client instance rebuilds the save action, and an unchanged one does not.